MessageListFragment5 extends a base class `m_2` and overrides methods named `F` and `N`. Its helpers also have unclear names: `a_2.k`, `h()`, the field `L`, the field `J`, `j1` and `b()`. This does not match the standard AndroidX `Fragment` lifecycle, so the code is hard to read and hard to build against the normal libraries. The fragment should be written against the public AndroidX `Fragment`, `FragmentActivity`, `RecyclerView` and `LinearLayoutManager` APIs. It must keep its current behaviour: a vertical list of the fixed messages with ad placeholder rows mixed in. Its sibling list fragments should get the same treatment.

Right now this fragment extends `m_2`. Setup happens in an override called `N(View)`. It null-checks the view through `a_2.k`, calls `h()` for the activity, and builds a `LinearLayoutManager` from the integer `1`, then calls `j1(1)` on it. It clears the recycled view pool through `b()` and fills a list of `MessageItem`. Teardown happens in `F()`, which sets `J = true` and empties `viewCache`. `getCachedView` reads the root view from a field `L`. What these names mean is unclear from the names alone. From how they are used, they probably correspond to `onViewCreated`, `getActivity`, `setOrientation`, `RecycledViewPool.clear` and `getView`. The `J = true` assignment probably plays the role that calling `super.onDestroyView()` plays in a real `Fragment`.

The plan is to subclass `androidx.fragment.app.Fragment` directly and override the real lifecycle methods. Setup goes in `onViewCreated(View, Bundle)` and teardown in `onDestroyView()`. In teardown I call `super.onDestroyView()` instead of writing a base-class field, so the framework's own bookkeeping stays intact. `h()` becomes `getActivity()`, and the activity variable is typed as `FragmentActivity`. The layout manager gets built from `getActivity()` as its context. Orientation 1 (vertical) is set through `setOrientation`, and the pool is cleared with `clear()`. For the view null-check I use `Intrinsics.checkNotNullParameter`, which keeps the same fail-fast check under a readable name. The kotlin stdlib dependency still needs a look so that import resolves. The local list becomes `ArrayList<MessageItem>`, which should still match what `QuotesAdapter` accepts, but that is worth confirming.

I am keeping the shape of the code as it is, including the stray bare `getActivity()` call and the repeated `getCachedView` lookups. The goal is to rename onto real APIs, not to restructure. A cleaner rewrite, such as view binding or dropping the cache, is tempting. It would mix two kinds of change and make it harder to confirm nothing moved. The null-activity branch stays too: with no `FragmentActivity`, the adapter is null and the list stays empty, exactly as before.

The edge cases are all about lifecycle timing. `getView()` returns null before the view exists and after it is destroyed. `getCachedView` already tolerates that and does not cache a failed lookup. Clearing `viewCache` in `onDestroyView` still matters, so a recreated view is not served a stale `RecyclerView`. `getActivity()` should be non-null inside `onViewCreated` during normal attachment, but the existing guard is cheap and stays. The other list fragments carry the same `m_2`/`F`/`N`/`L` pattern: MessageListFragment6, FeedFragment and TipsFragment2, and probably more. They need the same conversion so nothing still depends on the old base class. MessageListFragment6 also needs its `b1.TextFormatter` import pointed at `text.TextFormatter`, which this file already uses.

A test should pin down a few things. After the fragment's view is created, `recyclerview1` has a vertical `LinearLayoutManager`, fixed size, and an item view cache of 200. Its adapter is a `QuotesAdapter` holding the messages plus the ad placeholders. After destroying and recreating the view, `getCachedView` must return the new `RecyclerView`, not the old one.